Several UI classes pass raw integers such as 1, 10, 12 and 20 to setAlignment, setOrigin and addDecor. This file, MenuTab, does it for the notification label and the highlight icon. Readers have to decode these bit values or rely on comments, so the code is easy to misread. The alignment calls should state their intent by name, and on-screen behaviour must not change.

In MenuTab, notificationLabel.setAlignment(1) and highlightIcon.setOrigin(1) both mean "center", but only someone who knows libGDX's Align bit values can tell. The same magic numbers appear in ShopPage, BusinessPermitsPage, ShopVideoRewardCard, and in MenuPage's addDecor. There, 10, 12 and 20 are compared and documented in a comment as top-left, bottom-left and bottom-right. Using libGDX's own Align constants (center, topLeft, bottomLeft, bottomRight) is the obvious fix. The values are identical ints, so behaviour stays the same.

I prefer these over local constants or an enum because the APIs already take Align ints. Inventing a parallel vocabulary would only add translation. MenuTab needs the com.badlogic.gdx.utils.Align import. MenuPage's comparisons, its explanatory comments, and the addDecor callers in WarehousePage and ProductionPage switch over together so that no literal remains. No new test is needed beyond confirming the pages still render as before.